The dialog button label resolves its "Cancel"/"OK" text through an opaque helper, `d_2.x(..., composer)`, whose name says nothing about what it does. Other screens have the same problem. The lookup should read as the standard Compose string-resource call, so the code is clear and stays consistent across the subscription UI.

`SimpleDialogButtonLabel` picks `R.string.cancel` when `isCancel` is true and `R.string.ok` otherwise. It fetches the text through `d_2.x` from `c1`, which takes the resource id and the composer explicitly. The text's colour still comes from `currentColors(composer).buttonText`. Nothing about that call's behaviour is wrong. The problem is that a reader cannot tell it is a string lookup. Sibling files call equally unclear helpers for the same job (`d2.d_2.s`, `oe.c_2.W`), so the single operation goes by several names.

I'll call `stringResource` from `androidx.compose.ui.res` and drop the explicit composer argument, since that API passes the composer implicitly. The branch on `isCancel` stays as it is, and so do the colour and style arguments. The related edits in other files use the same pattern. I still need to check that `stringResource` resolves the same string as `d_2.x` did. A test should confirm the label renders "Cancel" for a cancel button and "OK" otherwise.